The navigation screen that loads the organization's settings for the signed-in user creates a fresh Volley request queue each time it fetches, and never stops it when the screen goes away. Requests can then outlive the activity. Also, when the settings response arrives but cannot be processed, the user sees nothing at all. The screen should reuse one queue, shut it down when the activity is destroyed, and tell the user when settings fail to load.

Right now the settings fetch in Salespad_navigation ends by calling Volley.newRequestQueue(getApplicationContext()).add(stringRequest). Every call builds a brand-new queue with its own worker threads. Nothing keeps a reference to it, so nothing can stop it. If the activity is destroyed while a request is in flight, the queue keeps running and may deliver callbacks that try to show Toasts afterward. I'll hold the queue in a requestQueue field and create it lazily in a small getter, so repeated fetches share it. Then I'll override onDestroy to call stop() when the queue exists, before super.onDestroy(). A process-wide singleton is another option, but it's more than this one screen needs, and it wouldn't be bound to the activity's lifecycle.

Separately, the catch block in the response listener only calls printStackTrace. A malformed or unexpected JSON payload therefore fails silently, even though the network error path already shows a Toast. I'll add a Toast there saying the settings could not be loaded. A test should check that two fetches reuse the same queue, and that onDestroy with no queue created doesn't throw. It should also check that a bad response body produces the message instead of a silent failure.